Reported events are sometimes lost or sent twice. Every save starts its own upload thread, so a record saved while an upload is under way can be marked as uploaded and deleted without ever being sent. Two uploads running at once can also send the same rows twice. The wanted outcome is that every saved record reaches the server exactly once, in the order it was saved. Callers of saveData should still never wait on the network, and tests need a reliable way to wait until pending reporting work has finished.

Today saveData writes the row while holding a lock on dbHelper and then, if a host is set, starts a new "openSDK_report" thread running RunnableRest. RunnableRest reads getLogData under the lock, makes the request without it, and on success takes the lock again for setIsUpLoad and cleanLogData. setIsUpLoad flags every pending row, not just the ones that were read. So a save that lands between the read and the clean gets flagged and removed without being sent. Two overlapping upload threads can also read and post the same rows. The test only copes because its save helper joins any thread named "openSDK_report" for up to 10 seconds, which is racy in its own right.

One option is to hold the dbHelper lock for the whole upload. But then every saveData caller, which can be any app thread, would block for up to TIMEOUT whenever an upload is in flight. Instead I'll use one single-thread executor with a daemon "openSDK_report" thread. Each saveData builds the row string on the caller's thread, then hands the save and the upload to the executor. Saves and uploads then run strictly in turn, so the per-call synchronized blocks are no longer needed. Other callers of DBHelper should still be checked. Since saves now happen later, the tests need a drain: submit an empty task to the executor and wait for it. Other test classes read DBHelper right after reporting, so they must drain in setUp and before they assert.

The test should show that a save made with the server down stays cached. Then, with saves from two threads, including one made during the others, each of a to e must appear exactly once across all reports, and the DB must end up empty. It should also keep the checks on batch order and on the endTime/beginTime handoff between the first two reports.